PurchaseResultHandler and the handlers around it point at opaque types like so.k_2, ro.l_2 and go.n_2, which nobody can read or trace. They should refer to the standard Kotlin runtime types they really are, so billing callback code is understandable and maintainable.

Today PurchaseResultHandler extends so.k_2, implements ro.l_2, keeps a callback of type ro.l_2<Integer, go.n_2>, and returns go.n_2.a from invoke. Going by how they are used, these are probably the Kotlin lambda base class, the one-argument function interface and Unit. The superclass is built with super(1), the callback takes an Integer and the return value is a singleton. Because the names are unclear, any reader has to work out these roles again each time. I'll write the real types instead: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The arity, the null check on callback and the invoke body stay the same.

This can't be done in one file alone. SubscriptionChecker hands the same callback to both this handler and PurchaseListHandler, and then passes this handler on to ResultCallback. So their signatures have to change together. The Function0 suppliers, the so.j_2 checks and the DeviceInfo lazies should be renamed in the same sweep. A test should build the handler around a recording Function1 and check two things: invoke passes the integer through, and it returns Unit.INSTANCE.